StartActivity still hooks into dependency injection through the support-fragment-specific injector contract. The fragment lifecycle callbacks now look up the general Android injector contract on parent fragments, the activity and the application. As a result the activity is no longer recognised as an injector, and fragments that need injection cannot be wired up. The activity should serve as the general Android injector for its fragments again. The on-boarding status lookup should also build against the renamed field on ProgressViewModel.

Today StartActivity implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). The fragment lifecycle callbacks now check for dagger.android.HasAndroidInjector on parent fragments, the activity and then the application, and they call androidInjector().inject(fragment). The activity-level callbacks test for the same interface. An activity that only offers the old support-fragment interface is therefore skipped. The lookup falls through to the application, or to the failure branch if the application is not an injector either. The fix is to move the activity onto HasAndroidInjector. It gets a DispatchingAndroidInjector<Object> field and an androidInjector() method that returns it. Keeping the old interface alongside the new one would only leave two paths to reason about, since nothing reads it anymore.

The field type changes from Fragment to Object, so the activity's subcomponent probably has to bind the dispatching injector for Object. That binding still needs a look. The fragment bindings in the subcomponent modules should keep resolving. Separately, the on-boarding start-screen choice reads the PrefKey that ProgressViewModel now exposes as progressRepository instead of onBoardingStatus. That field's declaration in ProgressViewModel still needs a check. Its index into LoadState.values() is unchanged, and so is the risk of an out-of-range stored value. A test should pin down two things. First, an Injectable fragment hosted in StartActivity gets its members injected. Second, a fresh launch routes by the stored status without stacking screens on recreation.